In the favorites screen setup, the empty-state view for the saved-jobs list is held in a local named `view`, which reads like the fragment's own view and makes the code easy to misread. The empty view should be created and shown exactly as it is now, with a name that cannot be confused with the fragment's view.

Inside initUI, when mAdapter has no empty view yet, I inflate R.layout.layout_empty_list, set tvContent's text to "暂无收藏职位信息", and pass the result to mAdapter.setEmptyView. The inflated layout is stored in a local called `view`. In a Fragment, `view` is also the inherited property for the fragment's root view. Inside this block the local hides that property, so a reader, or a later edit, could mix up the empty-state layout with the fragment's layout. The compiler may also flag the shadowed name.

I only rename the local to emptyView. That says what the object is and leaves `view` meaning the fragment's view again. The hasEmptyView guard, the inflation with a null parent, the text and the setEmptyView call all stay as they are, so behavior does not change. Nothing else needs to change, and no new test is needed beyond confirming that the favorites list still shows the empty message when it has no items.